When a 2D-Doc string has no signature separator (US) at all, for example a header followed by just "26FR", parsing with checks off does not reject it the way it should. Such input should be refused cleanly, with get2DDocFromContent returning null. Work-contract codes should keep parsing correctly.

In the Code2ddoc constructor, the check on lastCharacterOfMessage (the last US) only runs when verification is true. With checks off, an input with no US (index -1) or with a US before position 22 goes straight on to the message and signature split. That split probably expects a valid separator and then either fails with an unchecked error or reads nonsense. So truncated content is not rejected as invalid.

The simplest fix is not to drop the verification guard entirely. A US at exactly 22 (an empty message) should stay tolerated with checks off. So I will also enter the guard when lastCharacterOfMessage < 22, which covers -1. The existing inner branches still log "no message found" and throw Exception2DDoc for 22, and throw Exception2DDoc for the rest.

The tests should check two things. First, HEADER + "26FR" gives null from get2DDocFromContent. Second, a full type-10 contract with fixed fields, GS-separated names and a signature still parses, with ID_56 = 31122024 and ID_57 = 02012024, so valid codes are not broken.